The Spotify screen's category loading and related fragment code are hard to read and maintain because many names say nothing or the wrong thing. One fragment field is named as if it held a fragment but actually holds the category list's adapter. Another is named as if it held a search query but actually stores the Spotify access token. Locals carry numbered or generic names. I want names that say what each value is, so the next person can follow the response handling and token flow without tracing types. Behaviour must stay exactly the same.

The categories observer parses the response body into a JSON object. It treats only a "status" of exactly "1" as success. When a payload is present, it reads payload.categories.items, shows spotifyHeader, and builds a SpotifyTrack from each item's id, name and icon urls. Each track goes into the static SpotifyFragment.featureSongs. It then hands that list to the fragment's category adapter and attaches the adapter to categoryRecycler. Any other status, or malformed JSON, hides the header and shows an "Error" toast. The logic is fine. The names are the problem: jSONObject, view2, view3, view4, optJSONObject, optString2, optJSONArray, spotifyFragment8 and e2 tell the reader nothing.

The worse cases are on SpotifyFragment. The field categoryFragment is typed SpotifyTopAdapter and is assigned a new SpotifyTopAdapter when the category recycler is set up, so it is an adapter. The field lastQuery is filled by the token observer with the payload's token and is then passed as the first argument to getSpotifyTrackPlaylist and getSpotifyFeaturedList. It is the Spotify token, not a query. Anyone reading those calls would guess wrong. I'm renaming them to categoryAdapter and spotifyToken. Because both are public fields, every reader has to move with them. That means the categories observer, the token observer, the adapter assignment in the fragment, and the featured-list call. I'll search the project for any other uses before calling this done.

In the observer I'll use json, header, category, id, name, icons, iconCount, iconUrl, and j for the inner loop. The outer loop stays i. The local spotifyFragment8 becomes spotifyFragment, and the JSONException variable becomes e. I'll also pass over smaller leftovers in neighbouring code. The token observer has a spotifyFragment4 local. The download path in the fragment has cimgs, which really holds the mp3 url, and strablepath, which is the timestamped folder path. Four of the constructor parameters of SoundPickClickListener are named str through str4 while the fields they fill already have good names. All of these get renamed the same way.

Scoping needs a check because the same name now appears more than once. The first header local sits inside the payload block. The second is declared after that block closes, in the enclosing scope. The third lives in the catch block. None of them overlap, so the compiler accepts all three. The inner IOException handler's e and the outer catch's e are separate scopes too.

The uninitialized-property messages currently name "categoryFragment". I'll change them to "categoryAdapter" so a failure points at the real field. The checkNotNullExpressionValue message strings that mention objectt and iconObj are only diagnostic text, and I'll leave them untouched to keep this a pure rename. Control flow, the "1" comparison, the null checks, the early returns and the toast text all stay as they are.

Verification is mainly that the project compiles with no stale references. A test should pin the observer's three paths. A status "1" response with a payload makes the header visible, adds one track per item with the right id, name and image, and attaches the adapter. A non-"1" status or malformed JSON hides the header and toasts "Error". A status "1" response without a payload changes nothing. A check on the token observer should confirm the stored spotifyToken is the value passed on to the playlist request.